When another app shares a video into ours, the user has to pick a video project to add it to. That only works when the Videos bottom tab is displayed. Where that tab is hidden, the video just waits with nowhere to go. The user should be taken to the Projects tab, which lists the video projects there.

Right now MainActivity checks the "argAddUriToVideoProject" extra. It calls openItem(DrawerItem.VIDEOS, null) only if BottomTab.VIDEOS.isDisplayed() and selectedItem is not already DrawerItem.VIDEOS. On configurations where the Videos tab is hidden, nothing is opened, and the user has no screen where they can pick a project for the pending video. My understanding is that in that setup the Projects tab lists the video projects. So the target should fall back to BottomTab.PROJECTS.

I'll pick the tab first, VIDEOS if it's displayed and otherwise PROJECTS. Then I compare selectedItem against that tab's drawerItem and open it. That keeps a single branch instead of two near-duplicate ones, and it also avoids reopening Projects when the user is already on it. It still needs checking that the Projects list actually offers the add-to-project action for the pending URI. A test should cover both cases: the Videos tab shown and the Videos tab hidden, each with the extra set, and check which screen ends up selected.